The order list screen does not compile. Its `effects` parameter uses the generic channel type `q_2` with no type argument. The showcase overlay reads its current index through an accessor that does not match the integer state holder. I want the screen to build cleanly so it can take a typed effects channel and read the showcase index correctly.

In the order list composable, `effects` is declared as the bare `kotlinx.coroutines.channels.q_2`. The related stores declare that type as `q_2<Any?>`, so it is generic, and a raw reference to it does not compile in Kotlin. The restart lambda and the effect handler already take `q_2<*>`. The detail collector and the tutorial store use the same channel type. I'll declare the parameter as `q_2<*>`. The screen only consumes effects and never sends into the channel, so a star projection fits better than committing to `Any?`. It also keeps the signature matching the restart lambda, which passes `effects` straight back into `orderList`.

In the showcase block, `state.state.getValue()` feeds an `Int?` index. An int-specialised state holder exposes `intValue` instead, so I'll read that property. The value then goes into `state.positions.get(index)`. A missing target or detached coordinates should still show nothing. A test should render the order list with a typed effects channel and check that the showcase target for the current index is looked up.